The shared UI components (Header, ConfirmationDialog, VehicleListingDropdown, the permission bars and others) live under a package named `dalsaLor`, a name that is unclear and says nothing about its contents. They should live in a plainly named `components` package so callers and new contributors can find and understand them.

This screen imports seven composables from `dalsaLor`: ConfirmationDialog, Header, PermissionCameraBar, PermissionNotificationBar, ScannerOptionsBottomSheet, TooltipAttention and VehicleListingDropdown. Many other screens pull from the same package, including dashboard cards, vehicle and issue lists, and user and trip screens. Because the package is being renamed to `components`, every import has to follow it, or the build breaks. I'm only renaming. Nothing about what the composables do or how they are called changes. I'm not adding a type alias or a re-export under the old name, because that would keep the confusing name alive.

The hard part is getting full coverage. Extension and helper functions such as `equalSpaceModifier`, `noRippleClickable` and `searchBarModifier` also move, so a search for `dalsaLor.` across the project has to come back empty. That includes the files not yet touched and any wildcard imports. The package declarations in the moved source files need updating too. No behaviour test applies here. A clean compile, with no leftover references to the old package, is the check.